In the hot-block list, when a block has only one stock, the second stock slot sometimes shows the name and up/down rate of a different block's stock. This happens after rows are recycled while scrolling. That slot should be blank when no second stock exists, so users don't see wrong quotes.

In HotBlockProvider's convert logic, the second stock row (blockStock2 and blockStock1UpdownRate2) is filled from listStock.get(1) only when that entry exists. When a block has fewer stocks, nothing touches those views. Because the adapter recycles view holders, a row that earlier showed a block with two stocks keeps that block's second name and rate. That stale data is the wrong output.

The fix is to add an else branch that sets both texts to empty strings, so every bind writes a value. Hiding the views instead would change the layout, and nothing else in this code toggles their visibility, so clearing the text is the smaller change. The text color on the rate view is left as it was, but with empty text that doesn't show. I should check whether the first-stock slot has the same gap when the list is empty. A test should bind a two-stock item, then a one-stock item, to the same holder and assert that the second slot is empty.